The avatar column in the report screens has no body, so anything that calls it, including its restart path, has nothing to render. It should display a column with the modifier applied and its two integer values shown as text, so the section renders again.

Right now there is no AvatarColumn body in ReportScreens, but its restart lambda (app.cart.ui.SectionLambda) still expects to call back into it with a modifier, two ints, a composer and a changed mask. The lambda probably passes those values through unchanged, and from that I can work out the intended output: a column holding the two values. I'm writing a plain body that goes through app.ui.FacadeUi. It opens a "column" node, sets its modifier, emits each int as text and then ends the node.

I'm choosing not to copy the composer.e0 group and changed-bit skipping that RatioBar uses. Those are unclear, and a direct facade call is enough to render. Edge cases are small: a null modifier is simply assigned, and either value being zero is still shown. I still need to check that the lambda's signature matches this one. A test should render AvatarColumn and assert that it produces a single column node carrying the given modifier, with two text children in first-then-second order.